In the master–detail window for organisational units and their grammatical cases (OrgJedPadezMDFrame), the frame's keyboard shortcuts stop working when focus is in a field of the head form above the case list. PageDown should move to the next record and F8 should start data entry, as in other frames. Instead, the keys seem to be taken by the surrounding scroll pane and split pane, which scroll the content or move the divider. Users who work from the keyboard need these shortcuts to behave the same in every part of the frame.

The head form is a FreeForm. It puts its fields on a content panel inside a JScrollPane. The whole master–detail layout sits in a SplitFrameContainer built on a JSplitPane. Swing's default look-and-feel bindings give a JScrollPane PageUp/PageDown as scrolling actions, and a JSplitPane F8 as divider movement. Both are in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. A focused text field is a descendant of both, so these component bindings probably win before the frame-level bindings ever see the keystroke. That would be why PageDown and F8 are lost in the head.

I could try to re-register the frame actions on every field. That is fragile and would have to be repeated for each form type. The cleaner fix is where the conflict starts. In the scroll pane's ancestor input map I bind PAGE_UP and PAGE_DOWN to "none", and in the split pane's map I bind F8 to "none". Each gets a short comment saying these are frame keys. The keystroke then falls through to the frame's own handling. Users lose PageUp/PageDown scrolling of a FreeForm's content and keyboard divider movement. Those are acceptable losses: the mouse and one-touch expansion still work. PageUp should be freed along with PageDown for symmetry, even though the test only presses PageDown.

The test opens the frame and fetches on the head form twice, then asserts there is more than one row. Without a second row, PageDown would have nowhere to go. It focuses the value component of F.nazOrgJed and presses PageDown, then asserts that the current tuple number is 2. It then presses F8 and asserts the FSA state is Fsa.UNOS. Finally it cancels and closes the frame, so the frame is not left in entry mode.